The logging utility in com.bytedance.sdk.component.utils has a cryptic name, and its methods are called as mj.t and mj.eg throughout the download, install, crash and package-matching code. Call sites don't show what severity is being logged. The logger should have a readable name and clear severity methods so the code is easier to maintain.

In AdPackageMatcher, every catch block that swallows a Throwable calls mj.t on it, as mj.t(e) or mj.t(t). That covers the package name check, the lookup that returns null, and the PackageEntry construction from PackageInfo. Nothing at these call sites tells you what mj or t mean. Elsewhere mj.t also takes a tag and a message, as in CrashHandler, and mj.eg logs a tagged message in PackageChangeReceiver. So the class exposes separate entry points, and t seems to be the warning level and eg the error level.

I'm making this a pure rename. The call sites stay the same, and only the import and method names change: the class becomes AdLog, t becomes warn and eg becomes error. I'm not adding a wrapper or alias, because keeping the old names alongside the new ones would defeat the point. Each overload has to keep its signature, both the Throwable form and the (tag, message) form, so control flow and return values in these catch blocks don't change. The logger class itself and every other caller have to change at the same time. A full compile is the real check here. Existing behaviour tests for the matcher, if there are any, should still pass unchanged.